Tapping a saved picture in a device's image list should open the viewer on that same picture. The list and the viewer need to read the same image folder and agree on one order, newest first, so the chosen position always matches.

Right now ImageSeeActivity reads its folder from ImageFileUtils.getImageDir and orders files with ImageFileUtils.sortFiles. It then treats the "currentImage" extra as an index into that sorted array. The new ImageListAdapter builds its positions from AreaNames.getImageDirectory and AreaNames.sortFiles. If the two disagree on folder or order, the viewer can open the wrong picture. So I'm pointing the viewer at the AreaNames helpers rather than keeping a second, parallel copy that could drift. ImageFileUtils probably becomes unused, which I still need to check.

The new sort puts the newest lastModified first and breaks ties by name, so equal timestamps stay deterministic. It works on a clone of the array. The viewer's own FileFilter still needs a look, to confirm it keeps the same files as the adapter's devId match. QyImageSeeActivity should use the same ordering too.

A test should save images for two devices with distinct timestamps, open the viewer for one device at index 1, and assert the page count and starting page.